VillageLifePart no longer compiles against the current actor, Spine and landscape APIs. Several call sites use the old forms. They call setter methods where a property is now expected, and property assignment where a setter method is now required. The helper controllers and the ball actor are still built from the view, not the required context. The snowman-recency check reads a JSON long through a helper that no longer matches, and it reads nullable landscape info as if it were always present. The part should build again and keep its current behaviour: dog placement, tree wind lean, controller setup and the one-week snowman window.

The file calls into several APIs whose shapes differ from what the code assumes. Actors are turned with setDirection(...) calls on the dog and on the tree_add_spn actor. Spine track entries are changed through property syntax: timeScale = 0f on the dog's lie_default entry and alpha = -direction * factor on the tree's wind track. VillageDoorController, ActorOffsetHelper, ChickenController and the ball's LandscapeActor are all constructed from view. In isSnowmanRecent, landscape.info is dereferenced directly and JsonUtils.getLong is called with a default. The build breaks because these call forms disagree with the current signatures. Actor direction is now a plain property. SpineTrackEntry offers explicit setTimeScale and setAlpha setters. The controller and actor constructors want the context. info is nullable. The JSON helper that takes a default is getLongOrDefault.

I mean to adapt each call site to the form its API now exposes and change no logic. Direction becomes an assignment. The track entry calls become setTimeScale(0f) and setAlpha(...). The four constructors receive requiredContext. I could have added wrappers or extension functions to keep the old call style. That would spread compatibility shims around for a handful of calls, so mapping them directly is simpler and easier to read.

The nullable info needs a choice. I could write a safe call and treat a missing info as "no snowman". But the code has always assumed info is present, so checkNotNull keeps that assumption explicit and fails loudly if it's ever broken, rather than silently returning a wrong result. A missing snowman_build_timestamp still defaults to 0L, so the comparison gmt - timestamp <= week stays false for any realistic current time, as before. The wind logic is unchanged: direction greater than zero gives 1, otherwise 2, so zero wind still maps to 2. The dog's initial state is also unchanged: x at -100, direction 2, track frozen at time 0.

Nothing else in this file should need to move, though I still need to confirm that requiredContext is available in LandscapePart at the point where onInit-style setup runs. A test should pin down three things. The dog spawns with direction 2 and a zero time scale on track 0. The tree track alpha equals -direction * factor, and tree_add takes direction 2 at zero wind. isSnowmanRecent returns true exactly when the stored timestamp is within seven days and false when the key is absent.